When a measured lazy list is scrolled a small amount by shifting its existing items, the items' offsets and positions move, but any placement animations already running for those items stay where they were. With animation updates requested, the animated items then end up out of step with the scrolled content. The shortcut scroll should also move each item's running placement animations by the same distance on the scroll axis, so that animated items stay correctly positioned.

At present, when scrollBy is called with updateAnimations set, it loops over each placeable of an item and looks up the item's key in its animator's a_2 map. It then throws the result away. Item offsets and positions are shifted by delta, but the animations attached to those items keep their old offsets. So the shortcut path differs from a full re-measure in exactly the case where animations matter. I plan to use the looked-up info, take the animation at the placeable's index from info.animations, and, when one exists, add delta to its rawOffset on the scroll axis only.

rawOffset packs x in the high 32 bits and y in the low 32 bits. For a vertical list I change the low half and keep the high half masked. For a horizontal list I change the high half and keep the low half. Adding to the whole long would carry into the other coordinate, and negative y values would not add cleanly, so each half is unpacked, added as an int and repacked. The key may be missing from the map, or a placeable may have no animation, so both null cases are skipped. This code runs after the early-return checks, which keeps the rule that a false result leaves state untouched. The class comment should say that animations can be changed too. A test should scroll a vertical and a horizontal list with a negative y or x and check that only the matching half of rawOffset shifts by delta. It should also check that a failed scrollBy leaves animations unchanged.